The weather module lets users reorder cities in the city manager by dragging a row's handle. Nothing in the test suite checks that this reordering works end to end, so a regression could go unnoticed. We need a test showing that dragging the second city above the first changes the list order. It must also show that the weather pager's pages follow the new order after leaving the manager.

The weather tests already start a stub server with the "weather/weather" data, open the weather activity, open the city manager through openManager, and return with leave. Nothing exercises the drag-to-reorder ListView (listView2) with its per-row drag_handle. I want a test that drives the real touch path instead of calling the adapter directly. The bug that matters is a reorder that looks right in the list but never reaches the pager. So I send ACTION_DOWN at the centre of row 1's handle, in ListView coordinates (row offset plus handle offset), then ACTION_MOVE to just below the top of row 0, then ACTION_UP.

The assertions fix the contract in two places. First, the adapter's item 0 becomes "广州". Then, after leaving the manager, pager page 0 is titled "广州" and page 1 "韶关". This probably assumes the fixture's default order puts 韶关 first and 广州 second, which I should confirm. Moving only 5 pixels below row 0's top keeps the drop target clearly inside the first row. The DOWN, MOVE and UP events share one downTime, so the list reads them as a single gesture.